BaseCanvas keeps which screen the game is on (title, main menu, story dialog, game select, splash, in-play) in a static field named cursorX. That name suggests a cursor coordinate, which misleads anyone reading the menu code or the tests that check screen transitions. The field should get a name that says it holds the application's screen state, with the same values and behaviour as now.

Every menu and game test reads BaseCanvas.cursorX to find out where the app is. In the game select test, for example, 22 is the game select, 41 the splash, and 42 or above means a game is running. Nothing about it is a cursor position, and it sits next to cursorY, which the game tests use for a different value (70 after the results screens). That is easy to confuse. I am renaming the field to appState and leaving its numbers alone. A comment or wrapper would leave the misleading name in place, and adding an enum would mean rewriting every comparison at once. A plain rename keeps it mechanical.

BaseCanvas and the code that writes the field have to change along with every test that reads it. That includes the game select, story dialog, title, continue, tower, about, exit and start tests and the per-game tests that wait for 22. cursorY and the other fields stay untouched. The existing assertions already pin the transition values, so once the rename compiles they should pass unchanged.